In PropertySet, the parameter of writeProperties is called "rasterizer", even though it is a RecordOutputStream that the method only writes property records into. The name misleads anyone reading the serialization logic. Rename it so it plainly describes an output stream, and leave the method's behavior exactly as it is.

writeProperties sorts the entries by id and reserves 6 bytes per property after the current position, raising the stream's limit if needed. For each entry it writes a short id and an int value. When the id has the 0x8000 bit set, it marks the stream, jumps to the running offset, copies the rewound ByteBuffer there, resets, and advances the offset by the buffer's limit. At the end it positions the stream at the final offset. None of this involves rasterizing, so the parameter name "rasterizer" is wrong, probably left over from some earlier use.

I'll rename it to "out". That matches its role as the destination stream and is short enough for the many calls in the method. It is a purely local rename of a parameter, so callers are unaffected and nothing else needs to change. I should check that no other name in the method is already "out" and could clash. No new test is needed beyond the existing ones, which should produce byte-identical output.